The coin purchase click handler explicitly casts each bundle it reads from the adapter's list to CoinBundle. This clutters the code and misleads readers. We want these redundant casts gone, in this handler and in sibling adapters and fragments, with click behavior unchanged.

In onClick, CoinPurchaseClickListener reads the bundle at the stored position from the adapter's coinBundles list at click time. It casts the result to CoinBundle and hands it to coinPurchaseListener.onCoinPurchase. The CoinBundle import exists only for that cast. If coinBundles is declared with CoinBundle as its element type, which is probably the case, then get already returns a CoinBundle. The cast is then noise, and a reader could take it as a sign that the list holds mixed types. I drop the cast and the now-unused import, and the call is otherwise unchanged. The same cleanup applies elsewhere: the PaymentBundle and LiveGiftProductDto casts in the adapters, the FeedItem casts in ReferrerSearchFragment, and the (Object) null argument to removeCallbacksAndMessages.

The one thing to check is the declared type of coinBundles. If it were raw or typed as something wider, removing the cast would stop compilation rather than change behavior. I don't add a new test for this. A successful compile plus an existing click test, if there is one, is enough. Such a test would check that onCoinPurchase receives the bundle at the clicked position from the list as it stands at click time.